The Pinto promotion item in the story detail screen no longer compiles. Its previews, its countdown calls and its mapping into the shared ebook card models still use old parameter names. The shared card, price, countdown-bar and countdown-controller APIs, and the item's own signature, now use different names. The invalid-item preview also points at a preview-data holder and a preview annotation that no longer fit. I want the file to build against the current APIs, with the same countdown text, price display, cover, invalid-item layout and click behaviour as before. Sibling story-detail components are being brought in line in the same way.

The composable body already works with `uiModel` and `onClick`. Both the `remember(uiModel, onClick)` click lambda and the countdown `remember(uiModel.discountEndedAt)` use those names. The two normal previews still pass `model =` and `onStoryClick =`, so they no longer match the function they call. The invalid preview already uses `uiModel =`, but it reads from `StoryDetailComposePreviewData.pintoPromotionItemUiModel` as a property. The other previews call `StoryDetailPreviewData.pintoPromotionItemUiModel()` as a function, so I'll use that same function in the invalid preview and then `.copy` it. That preview also carries `@ComposePreview`. I'll switch it to `@Preview`, which is probably what the rest of the file uses.

The countdown controller's `updateTextCountDownPinto` is called twice: once to seed the state and once inside the ticking loop. Both calls pass `endTimeInUtc`, `isProEbook = true` and `lang = ":"`. The parameter names were always misleading, since `lang` is really the time separator and `isProEbook` toggles whether days appear. The controller now takes `endDateTime`, `showTimeWithDays` and `timeSeparator`. I'll rename the arguments in both calls and keep the values the same (`true` and `":"`), so the rendered countdown doesn't change. The seeding call still needs `.orEmpty()`. The loop call still relies on the earlier null check, as its comment says.

The mapping in `toTunCardEbookListUiModel` and the invalid layout's cover need the shared model renames. For `TunCardCoverUiModel`, `imageUrl` becomes `coverImageUrl`. For `TunCountdownBarUiModel`, `text` becomes `countdownText`. For `TunCardEbookListUiModel`, `authorName` becomes `writerLabel` and `webUrl` becomes `linkUrl`. For `TunEbookPriceUiModel`, `price`, `fullPrice` and `isDiscount` become `currentPriceLabel`, `originalPriceLabel` and `isDiscounted`. The ebook promotion item uses the same names for cover, writer and price, so I'm consistent with how the other mapper is being updated. I'm only renaming arguments here. The logic stays as it is: the `takeIf` on a blank flash-sale text, the `takeIf` on a blank price, and the discount-tone conditions.

The click lambda needs a real fix. It calls `onClick(uiModel.webUrl)`, and the compiler now rejects that. My reading is that `webUrl` is nullable while `onClick` takes a non-null String. The ebook promotion item hits the same issue with `coverImageUrl` and solves it with `.orEmpty()`, so I'll do the same. A missing URL then reaches the callback as an empty string. The screen-level handler probably needs checking for how it treats that. `linkUrl = webUrl` in the mapper passes the nullable value straight through, so `linkUrl` presumably accepts null. I'll confirm that when it compiles.

I could add the old parameter names back as deprecated overloads on the shared components. I'm not doing that, because the sibling components are already moving to the new names and overloads would just keep two vocabularies alive. The parameters are named at every call site, so renaming them keeps argument order irrelevant and keeps the values next to labels that say what they mean.

After the build passes, the thing worth testing is `toTunCardEbookListUiModel`:
- With a discount price tone, `originalPriceLabel` carries the full price and `isDiscounted` is true. With any other tone, `originalPriceLabel` is null and `isDiscounted` is false.
- A blank price text gives a null price.
- Blank flash-sale text gives no countdown bar.
- A non-blank flash-sale text gives a Discount-status bar with that text.

A check that clicking an item whose URL is null invokes `onClick` with an empty string would also pin down the `.orEmpty()` behaviour. Beyond that, all three previews should render, including the invalid one with an empty cover.